The delayed-action timers in OverFormSystemProcedure register themselves on the Forge event bus on both the client and the server. The delayed logic should run only on the logical server, so client-side copies do not fire duplicated or desynced effects.

Each anonymous timer's start(world, waitTicks) stores the tick count, then unconditionally calls MinecraftForge.EVENT_BUS.register(this), then stores the world. When the procedure runs on both sides, a client-side timer also subscribes to tick events and later fires its delayed body on the client. That probably duplicates or desyncs state changes. The timer only does its delayed work because it is registered, so a timer that is never registered does nothing.

I plan to guard the registration with !world.m_5776_(), which I take to be the client-side check on LevelAccessor, though the name is unclear. This is the smallest change: the first timer and the two nested ones keep storing waitTicks and world as before and simply do not subscribe on the client. Checking inside the tick handler instead would still leave client listeners registered and would need unregister handling. All three start methods need the same guard. A test should confirm that a client-side start never registers, while a server-side start still fires once after the wait.